The recording-upload scheduling and cancellation in the Android platform utilities call WorkManager through short single-letter methods (`b`, `a`, `m`, `h`, `d`, `i`, `c`) that are unclear and are not the library's public API. The code is hard to read and cannot be checked against the WorkManager documentation. `isConnected` also calls a `Utility` helper under a name that does not match the rest of the project.

These calls should use WorkManager's real builder, enqueue, query and cancel methods. `isConnected` should call the project's network-availability helper. Upload and cancellation behaviour must stay exactly as it is.

Today the upload path does the following. It builds a `Constraints` object that requires `NetworkType.CONNECTED`. It builds a `OneTimeWorkRequest` for `RecordingUploadWorker` with three input values: the `url` string, the `requestParams` string, and `max_upload_bytes` as a long. It tags the request `RECORDER_WORKER`, attaches the constraints, sets an initial delay of `id` seconds, and enqueues it on the instance obtained from `ExtensionManager.activity`. The cancel path fetches the work infos for that tag, blocking on `get()`, and cancels every entry whose state is not `RUNNING`, by id. All of this is written through opaque single-letter methods. Because of that, nobody can confirm from the method names alone which call sets the delay and which sets the constraints.

I will map each call to its documented WorkManager counterpart, keeping the same order and arguments:
- the builder calls become `setRequiredNetworkType`, `setInputData`, `putString`, `putLong`, `addTag`, `setConstraints`, `setInitialDelay` and `build`
- the instance call becomes `getInstance`
- `d` becomes `enqueue`
- `i` becomes `getWorkInfosByTag`
- `d` on `WorkInfo` becomes `getState`
- `a` becomes `getId`
- `c` becomes `cancelWorkById`

The argument shapes already fit these signatures: a long plus a `TimeUnit` for the delay, and a UUID-returning id for the cancel. I am not wrapping WorkManager in a local helper. A direct one-to-one mapping keeps the logic identical and is easiest to verify against the library.

Edge cases stay as they are:
- The request keeps the tag, so `requestReview` can still find and cancel these uploads.
- Running uploads are still left to finish.
- The blocking `get()` and the unchecked cast to `List<WorkInfo>` are unchanged.
- The per-item try/catch still keeps one failed cancel from stopping the loop.

The `isConnected` call should use `Utility.isNetworkAvailable`. I still need to confirm that this helper exists there with the same meaning. Other classes are probably moving to readable names in the same way, so callers of any renamed helpers need a look too.

A test should pin down the enqueued request:
- it carries the `RECORDER_WORKER` tag
- it requires a connected network
- it has an initial delay of `id` seconds
- its input data holds `url`, `requestParams` and `max_upload_bytes` as a long

A second test should enqueue tagged work with one item running, invoke the cancel path, and check that only the non-running items end up cancelled.